The note list's row handling needs a clear, tested contract. A long press on a note should start multi-select with that note selected. A tap on it in that mode should deselect it and end the mode. Outside multi-select, a quick second tap should not open the note editor twice. Any tap that comes within one second of the previous one should be ignored, and a tap after that second should open the editor. Today none of this is covered by a test, so a regression in selection or in the double-tap guard would go unnoticed.

At present the row listener is abstract. It forwards the adapter's tap to an abstract onItemClick(position), and Fragment_Note supplies what a tap and a long press do. The detail button opens the options sheet only when actionMode is null. I am moving the behaviour into the listener itself, with a fragment reference. A tap goes through only while the fragment's rootView is clickable. Every tap then clears that flag, and a Handler restores it after 1000 ms. A long press outside multi-select starts a fresh selection and an action mode if none exists, then toggles the pressed item. I prefer one concrete listener over keeping the logic spread across anonymous overrides in the fragment, because then the tap guard and the selection rules exist in one place. The scroll listener likewise gets default FAB show and hide.

The test should walk through the real sequence. It logs in, creates a note through the FAB and the editor, and confirms the editor closed. It then opens a fresh notes page, so taps are not affected by earlier FAB interaction, and waits for one row. A long press must leave actionMode set and selectedList equal to the page's notes. A tap then clears actionMode and empties the selection. That tap is itself guarded, which is the subtle edge: an immediate second tap must open nothing. After advancing the main looper by 1100 ms, a tap must open the editor.

Because the guard uses a delayed Handler, I need a helper that advances Robolectric's main looper by a given number of milliseconds. I also need short idles between taps so the list can lay out again after each selection change. I still need to check that toggleSelection ends the action mode when the selection empties.